The ad callback base classes name their parameters s, i and s1. That hides which value is the ad slot, which is the error code and which is the message. Anonymous subclasses repeat the same meaningless names. Give them descriptive names so the listener code can be read without guessing.

AdCloseListener implements the SDK interface c_2.f_2 with empty bodies for onAdLoad, onVideoCached, onAdShow, onVideoComplete, onAdClick, onAdClose, onError and onReward. Every String argument is called s, and onError takes (s, i, s1). Read alongside how AdUtils uses these callbacks, the first string is the ad slot and onError's int and second string are an error code and message. I'm renaming them slot, code and msg. It's a pure rename, so overriding and behaviour don't change. I could leave the base class alone and rename only at call sites, but the base class is what the IDE copies into new overrides, so it is the right place to start.

To stay consistent, AdShowListener (c_2.b_2) and NativeAdListener (c_2.h_2) get the same names. The anonymous AdCloseListener overrides in AdUtils also get them, including their super.onAdClose(slot) and super.onError(slot, code, msg) calls. While I'm in AdUtils I'll clean up the other unclear locals too. Nothing here needs a new test; the build compiling is the check.